The league table position-change logic in DbHelper assigns raw numbers (3, 0, 2, 1) to each team's _posChange. Whatever renders the arrows has to know those same numbers. I want these values to use the shared named meanings for no display, no change, down and up. That keeps the table and its display in agreement and makes the code readable.

When positions are recalculated, each team gets a _posChange. If the team had no previous position (_curPos is 0), it gets 3. If newPos equals _curPos, it gets 0. If newPos is greater, meaning the team moved down, it gets 2. Otherwise it moved up and gets 1. The comment above spells out this mapping, but the literals themselves mean nothing on their own. Any consumer elsewhere has to repeat the same magic numbers, which makes drift easy. The project's global holder g probably already defines LTBL_NODISPLAY, LTBL_NOCHANGE, LTBL_DOWN and LTBL_UP, so I'll use those here and add no new constants.

The branch order and the comparisons stay exactly as they are. Only the assigned values change to named ones. I still need to check that each constant in g has the value the old literal had: NODISPLAY 3, NOCHANGE 0, DOWN 2, UP 1. If any differs, rows already stored or existing readers would misread the arrow. A test should cover all four cases: a first-time entry, a team that stays level, one that drops and one that climbs. For each, it should check that _posChange equals the matching g constant.